In the pay-order response handler, the order id returned by the server under "order_id" is held in a local variable named uid. Elsewhere in the SDK, uid means the user id stored at login, so anyone reading the payment path can easily think a user id is being reported or passed to the Alipay and WeChat payment calls. The variable should be named for what it holds, along with the comments that refer to it. Behaviour must stay exactly as it is, because this code sits on the payment path.

The handler first hides the loading indicator and then sets defaults: result 0, money 0, and an empty msg and uid. Inside the try block it reads "result", then "msg", then "data". From data it reads "order_id" into uid and "money" into money. If uid is not empty, it records the order through ReportOrderUtils.addReportOrder before any dispatch on payment type. Later branches pass uid on as the order argument to EyuPayController.handleliApay and handleWctpay. Nothing here is a user id, and the login handlers use uid for the real user id from data.user.uid. That shared name is the source of the confusion.

I am renaming uid to orderId in its declaration, its assignment, the isEmpty check, the addReportOrder call and both controller calls. I also need to update the three comments that name it. Those comments describe the defaults, say that a missing result leaves msg, uid and money at their defaults, and note that the Alipay branch takes uid and money from the earlier parse. I considered renaming it to orderUid, but that keeps the misleading word. orderId matches the JSON key and the way addReportOrder is used. I will not change logic, ordering, defaults or argument positions. In particular, an empty orderId still skips reporting, and a JSONException thrown before the order_id read still leaves it empty. The same naming cleanup runs across other handlers and callbacks: temp becomes channel, jj and code become json, and config becomes data. Those are independent, and the parameter names in EyuPayController still need a look for consistency.

Since this is a pure rename, a test should show the same behaviour as before. A response with data.order_id and money should record exactly one report order with those values. A response without order_id should record none. Each payment branch should receive the order id in the same argument position as before.